The HUD Robolectric tests drive the simulated phone through static helpers in BleTestKit. They reach the main map by writing the "app_first_start" and "APP_AGREE_DISCLAIMER" preferences directly instead of going through the app the way a returning user would. The phone-driving code is wanted in the shared phone harness, so tests exercise a realistic launch and stop depending on the BLE test kit for timing.

Right now each test here pumps the phone with BleTestKit.run(phone, ms) and polls with BleTestKit.runUntil(phone, ms, condition). HudApp.launchAndConnect fakes a returning user by setting the first-start and disclaimer flags itself and then launching a fresh PhoneHost. Advancing and polling the phone belongs to the phone harness, not to a BLE kit. That kit should keep only BLE concerns: MAC, sentSince, advertise. So I call phone.run for plain waits and PhoneUser.runUntil for polling. HudApp gets its phone from PhoneUser.laterStart().pace(10) instead of presetting preferences. The existing PhoneHost API would also run a launch, but the preference presets would stay.

In this test only the two call sites change, plus the PhoneUser import. The timeouts (2000 and 10000) and the "070A" / "070C" assertions stay as they are. The other HUD tests need the same swap. The planTo helper probably moves into NaviTestPhone so it can be shared. The meaningful check is that launchAndConnect still reaches HUDMainActivity and connects, now through the real later-start path.